Compiling a script right now does nothing beyond parsing. The launcher never runs semantic checking, so type and scope errors go unreported. Its generation step is an empty placeholder, so no Java output is written. Compiling a well-formed script should check it and write one Java class per entity, relation, structure and affect operator into the output directory. If any error was reported, nothing should be written.

Right now `launch` parses the file and discards the result, and `generate` contains only a placeholder comment. The compiler therefore produces no checked model and no Java files. I want `launch` to keep the `Start` returned by `parse` and pass it to `Checker.check` along with the reporter. I'll store the resulting `ScriptEnv` in a field so that `generate` can use it later. If parsing produced no tree, I'll leave the environment null rather than check nothing.

In `generate`, I'll only proceed when there is an environment and `errorReporter.isOnError()` is false. That way a script with checker errors produces no half-built output. Once past that guard, I'll create the output directory with `mkdirs`, since it may not exist, and hand the environment and path to `GenVisitor.gen`. A test should run `Main` on a sample script covering entities, relations, structures, affect operators and a scenario. It should then assert on the contents of the generated files, for example that `Cell.java` extends `AbstractEntity` and that `Near` has a nested `Touch` interaction.